Our HTTP auth helper mixes up the outcomes of the SSO and client-certificate flows. A completion signalled for one flow can decide the result of a request in the other, or of a request that never waited at all. A waiting request can also resume on a wake-up that is not its completion, or on an interrupt, and then read a stale outcome. The interrupt is swallowed too. Separately, the base URL taken from a request URI is wrong for some URIs, such as one whose path is just "/". Each request should get its own flow's real outcome and a correct base URL.

Today handleResponse runs the flow-specific work and then always reads one static field, authRequired, under the flow's monitor (ssoLock or clientCertLock). It turns that into handled or -1 and resets the field to false. The SSO token path writes the same field directly, outside any monitor, from whether the returned map has an X-MSTR-AuthToken. signalAuthComplete also writes it before calling notifyAll on the lock picked for the AuthType. So one boolean carries three kinds of outcome: the certificate result, the SSO result, and the token-fetch result. The per-flow monitors keep wake-ups apart, but the value each woken thread reads is still shared.

That causes two problems. A request that never waits still reads whatever the last signal left, even one from the other flow. This covers any path that returns without blocking, and the token path too when a signal lands between its own write and its read. And because the field is reset after every call, a signal landing between calls can be lost or taken by the wrong caller. The second problem is in waitIfBackground: it calls lock.wait() once. A spurious wake-up ends the wait, and so does an interrupt, whose InterruptedException is caught and dropped. In both cases the caller goes on and reads an outcome that no completion produced.

My plan is to keep the SSO flag and give the certificate flow its own flag. Each flow also gets a counter that signalAuthComplete increments under that flow's lock, next to writing the flow's flag. waitIfBackground records the current count for its lock and loops on wait() until the count changes, so only a real completion for this flow ends it. On InterruptedException it restores the interrupt status instead of dropping it. In handleResponse, a local `required` replaces the shared field for the token path. A local `waited` marks whether this call went through waitIfBackground. Only then does it read and reset the matching flow's flag under that flow's monitor. If the thread is interrupted at that point, I count auth as still required, since the wait ended with no outcome. Calls that never reach waitIfBackground decide from their own local state.

I considered a single generation counter or a shared flag guarded by a common lock. But the two flows already have separate monitors precisely so one completion does not wake the other's waiters. Sharing state again would undo that. Picking the flag and counter by comparing the lock against clientCertLock follows the selection already done in signalAuthComplete.

baseUrlOf is a separate fix. It finds url.getPath() inside url.toString() and cuts there. When the path is "/", indexOf finds the first slash of the scheme separator, so the result is just the scheme and colon. When the path is empty, indexOf returns 0 and the result is an empty string. The same happens when the path text also appears earlier in the host. Building it from getScheme, "://" and getRawAuthority avoids the search and keeps any port and user info. Callers probably expect exactly that, but they still need a look.

Tests should pin down the following. A certificate signal with success=false must not make a later SSO token request return -1, and the reverse must hold too. A bare notifyAll on a flow's lock, with no signalAuthComplete, must not release a background waiter. Interrupting a waiter must make handleResponse return -1 and leave the thread's interrupt flag set. Once a call has consumed an outcome, it must not carry into the next call of the same flow. For baseUrlOf, cover URIs with path "/", an empty path, a port, and a path string that also occurs in the host.